The status-bar spacer setup in EditMyInfoActivity uses locals misspelled as "topStatuesBar" and "topStatuesBarParams". The typo makes the code harder to read and search. The names should be spelled correctly and consistent with the matching code in the other activities, with no change in behaviour.

In initTopView, EditMyInfoActivity calls AppUtils.initStatusBar, then finds the spacer LinearLayout by R.id.topStatuesBar. It sets the spacer's LayoutParams height to AppUtils.getStatusBarHeight and writes the params back. The only problem is the local names topStatuesBar and topStatuesBarParams. EditNickNameActivity has the same block and gets the same fix, and ActivitySignTrueLove has a similar block whose view local gets the same rename, so the spelling stays uniform across the activities.

I'm renaming only the locals, to topStatusBar and topStatusBarParams. The resource id R.id.topStatuesBar has the same typo, but fixing it would mean touching the layout XML and every other reference to it, which is out of scope. Pulling this repeated block into a shared helper would also be reasonable, but it is a separate refactor. Behaviour stays the same. The back-view setup that follows is untouched. There is nothing new to test beyond the build compiling and the title bar still sitting below the status bar.